When I tap download on a post, the saved file in Downloads has a name like "Flyque Downloads1700000000000" with no extension. Gallery and file apps then can't tell what it is or open it properly. Downloaded posts should keep their proper file type in the name.

The click listener builds a DownloadManager request for the post's media and sets the destination in the public Downloads directory. The name is the "/Flyque Downloads" prefix plus System.currentTimeMillis() and nothing else, so the type that the URL's path carries is lost. Media scanners and file pickers rely on that extension, which is why the files show up as unknown.

I'll take the extension from the URL in the post's "gif" field using MimeTypeMap.getFileExtensionFromUrl and add it after a dot. I'm not querying a content type or hardcoding ".gif", because the field name probably doesn't guarantee the format. The helper returns an empty string when it finds no extension, for example with odd characters or no suffix. In that case I keep today's bare name and don't add a stray dot. A null "gif" value still needs a look, since the request is already built from that value. A test should check that a URL ending in ".gif" or ".mp4" yields a matching suffix and that a URL with no extension yields the old name.